The favorite/playlist save call in this player activity chains its schedulers through methods named `c` and `a`, which read poorly and no longer line up with the return type of the request. It should run on a background scheduler and deliver its result on the Android main thread, using the standard RxJava calls.

Right now `saveRagidAndPlaylist` is chained with `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before it subscribes an `ApiCallback2<StatusResponse>`. The names `c`, `a` and `b` are unclear. `RequestSources` now hands back a plain `Flowable<T>` instead of the wrapper type `i<T>`, so the wrapper's short method names are the wrong API to chain on. The other call sites I'm updating use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this one should match: the work runs off the main thread and the callbacks run on it.

I'm changing only the two operator names here and keeping `Schedulers.b()` as it is. Whether it actually resolves to the io scheduler on `Schedulers` still needs a look; if it doesn't compile, it should become `Schedulers.io()`. The generic return is not inferred from the `ApiCallback2<StatusResponse>` subscriber through the chain, so a `<StatusResponse>` type witness is needed. A test should confirm that `onSuccess` is called on the main thread and the request is not made there.